The flag on GameCanvas that says whether sound is enabled is called inGame. The name suggests it tracks whether a game is in progress. In fact the splash sound choice sets it, the sound page toggles it, the level screens read it to decide whether to start music, and pause and resume read it to decide whether to call onPause and onResume. The field should be renamed to say what it actually means, so the code and the tests that check the sound setting read correctly.

Right now GameCanvas.inGame is a plain public boolean that starts at false. The splash screen sets it to true when the player picks sound on and to false when they pick sound off. LevelChooser and ChooseLevelScreen check it before calling music.play(). The pause path calls currentScreen.onPause() only when it is true, and resumeGame() calls currentScreen.onResume() only when it is true. All of this is sound logic, so "inGame" misleads anyone reading it. I'm renaming it to soundOn and leaving its meaning and default unchanged. I'm not inventing a setter or a separate audio settings object, because every user just reads or assigns the field directly, and a rename keeps the change purely mechanical.

Since the field is public, every reference has to move along with it. That covers the splash sound handler, both level screens, GameCanvas's pause and resume, and the sound-page wording in MenuScreen, which mentions the flag in its documentation and whose toggleSound probably flips it. Other callers I haven't opened still need a look. In the tests, StartPathTest, MenuRulesTest and BattleJobsTest assert on the flag throughout. They should now check canvas.soundOn with the same expectations as before: LSK at the splash turns sound on and RSK turns it off, FIRE on the sound page turns it off and RIGHT turns it back on, and hiding the canvas while sound is on stops the chooser music, with FIRE then clearing paused. Because behaviour is unchanged, these assertions are what pin the rename down.